The key listener in RoundedSeekbar compares event.getAction() against the bare literal 1, and a comment has to explain that 1 means key-up. This makes the D-pad left/right handling hard to read and easy to break. Replace the magic numbers with the named key action so the intent is obvious, without changing how the seekbar behaves.

In the onKey handler, D-pad left and right with any action other than 1 step progress down or up by one, clamped to ±maxProgress. When either key comes with action 1, the handler calls getOnStopTrackingTouch(), invalidates, and returns true. The value 1 is the key-up action, but only the comment says so, and anyone scanning the conditions has to trust it. I'll use KeyEvent.ACTION_UP in all three comparisons. Behaviour stays identical because the constant equals 1. I'll also reword the comment so it describes the rule as "any action but ACTION_UP" rather than decoding a number.

I thought about checking for ACTION_DOWN explicitly instead of "not up". That would quietly change behaviour for other action values such as ACTION_MULTIPLE, so I'll keep the negated comparison. Nothing else needs to change. A test should pin down four things: a left or right key-down moves progress by one, repeat events keep stepping, progress clamps at ±maxProgress, and key-up triggers the stop-tracking callback without moving progress.